In the text editing screen, deleting the sticker that is currently selected leaves the selection pointing at a sticker that is no longer there. Tapping another sticker afterwards then tries to deselect that stale sticker, and it can crash when no sticker is selected at all. Saving the final image has a second problem: when it fails, nothing is shown, so the user gets no saved image and no explanation. Tapping a sticker after a delete should just select it. A failed save should tell the user, and the output file should always be closed.

The delete callback for a text sticker takes it out of stickerViews and out of canvasLayout, but selectedText keeps pointing at it. The tap callback says a sticker is always selected, because addText selects each new one, so it calls selectedText.setInEdit(false) without checking. Once the selected sticker is deleted, that is no longer true. The field either holds a sticker that has left the layout or, when nothing was ever selected, it is null. So I clear selectedText in the delete callback only when it is the sticker being removed, and I make the tap path skip the deselect when nothing is selected. I keep it as a null check rather than choosing a new fallback selection. The user picks the next sticker by tapping it, so nothing needs to be selected in between.

The save path relies on SportsApplication.canvasBitmap having been captured first. A null bitmap or an IO error drops into the catch, which only prints the stack trace, so the failure is silent. I add a "could not be saved" toast there. The ad or done screen still does not open, which is the right result. The stream handling also needs fixing: if compress or flush throws, close is never reached, so I move close into a finally block. The comment above the bitmap also has to say that the catch now tells the user. The editor's own save appears to get the same treatment, so the two screens behave alike.

A test should delete the selected sticker, tap another one, and check there is no crash and the new sticker is in edit mode. A second test should run a save with a null canvasBitmap and check that the failure toast appears and no navigation happens.